The package fragment provider in this file is written against opaque single-letter types such as z83, a93, ll3, ol3 and qb3. It forces a cast of every fragment to qb3 just to read its package name, so any other fragment type throws a ClassCastException. It should implement the real package-fragment-provider contract using the descriptor and name types. It should read each fragment's package name directly, so that any fragment works and the code can be read and maintained.

Right now the provider overrides two methods, both named `a`. The first keeps the fragments whose `e` equals the requested name. The second maps each fragment to `e` and keeps the values where `a()` is false and `b()` equals the given name, returning them as a set. Both reach `e` through a cast to qb3, and the comment admits that any other fragment type blows up. The unclear names hide the meaning. `e` is the fragment's package FqName, `a()` is the root check, and `b()` is `parent()`. So the first method is getPackageFragments and the second is getSubPackagesOf. Related classes such as the class-data finder and the parameter type mapper are moving to the real descriptor types too, so this provider has to match the PackageFragmentProvider interface they call `getPackageFragments` on.

I will import PackageFragmentDescriptor, PackageFragmentProvider, FqName and Name. I will type the collection as PackageFragmentDescriptor, rename the overrides, and read `fqName` directly. This is better than keeping the cast, because the cast ties the provider to one implementation for no reason. The name filter is still ignored, which matches what the code does now. The root package must still be excluded from subpackages, and duplicates must still collapse into the set. A test should check that fragments for the same name come back together, that the root is never returned as a subpackage, and that only direct children of the queried name appear.